The layout-node setup blocks in this icon/banner code get their node factory and their measure-policy, locals, key-hash and modifier setters from NodeSetters. Other parts of the UI layer use different names for the same hooks (nodeFactory vs factory, setKeyHash vs setHash vs compositeKeyHash), and some already use the ComposerSlots holder. Every setup block should read these hooks from that one shared holder, so readers see a single vocabulary and a later change to a hook happens in one place. The composed output and the banner, close button and pin-drop icon must behave exactly as before.

This file has three nearly identical node-setup blocks. One sits around the today banner title, one around the clickable close icon, and one around the pin-drop icon that is cached in MediaTypeExtensionsKt.pinDropIcon. Each block computes the compound key hash, the current composition-local map and a materialized modifier. It then takes a LayoutApplier factory from NodeSetters.nodeFactory, starts a node, and creates the node when the composer is inserting or reuses it otherwise. After that it calls UiUtil.setNodeValue four times with NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, with UiUtil.initKeyHash and NodeSetters.keyHashInit between the key hash and the modifier.

The logic is not wrong. The problem is naming. The same four setters and factory appear under different names depending on the file: NodeSetters.factory, measurePolicy, localMap and compositeKeyHash in one place, setHash in another. ComposerSlots.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are already used in at least one lambda class. I want every setup site to read from ComposerSlots so there is a single source of truth.

Here the change is narrow. The factory becomes ComposerSlots.APPLIER, and the four setNodeValue calls take the matching ComposerSlots.SET_* entries. Everything else stays as it is. UiUtil.setNodeValue stays the call used in this file, the inserting/useNode branch is untouched, and the setter order stays policy, locals, key hash, init, modifier. I leave the key-hash init hook on NodeSetters.keyHashInit. Its counterparts elsewhere (reuseHandler, applyHash, ComposerSlots.APPLY) are not folded together in this pass, and merging them would be a separate decision. I also won't switch this file to NodeUpdater.updateIfChanged, as some other call sites do. That changes the update call, not just which constant is referenced, and I'd rather keep this file to the reference swap.

The main risk is that ComposerSlots' entries are not actually the same setters as the NodeSetters ones. For example, SET_KEY_HASH might not write the same node property as setKeyHash, or APPLIER might not build the same node type as nodeFactory. Each block declares its factory as LayoutApplier, so APPLIER has to have that type for this to compile. I still need to check that each ComposerSlots entry is the same function or object as the NodeSetters member it replaces. If the behavior differed, recomposition could skip updates or rebuild nodes, and the problem would only show up at runtime.

Beyond this file, the other setup sites in ComposeUtil, the channel/schedule rows and the lambda classes move to the same constants. Once nothing references NodeSetters' factory and the four setters, those members can probably be removed, but keyHashInit, applyHash and reuseHandler are still in use and must stay. I'll search the project for remaining references before deleting anything.

For tests, the most useful check is that composing the banner, the close button and the pin-drop icon gives the same node tree, modifiers and measure policies as before, on the first composition and after a recomposition where the modifier or locals change. A recomposition test should confirm the key hash and modifier are still applied on the useNode path. Another test should confirm the pin-drop icon is still built once and reused from MediaTypeExtensionsKt.pinDropIcon.